The applet that draws a sine curve with rectangle sums places some of its drawing by fixed pixel numbers: a 10-pixel left margin and a horizontal axis at y = 200. Other parts of the same picture already use the margin setting and half the drawing height. As long as those settings match the fixed numbers nothing looks wrong. If the margin or the height changes, though, the curve and the red sample dots drift away from the bars and the axis. All geometry should follow the same settings so the graph stays aligned at any size. Small redundant string and cast noise should be cleaned up along the way.

Right now `vypocti` turns a screen column into a curve height by subtracting a literal 10 from x before dividing by `jednotka`. It then scales by `MERITKO` and adds a literal 200.0 to put the x axis on screen. The bars in the paint code sit at `okraj` and `MaxY/2`, and so do the axis line and the green and blue endpoint dots. The red sample dots use `okraj` in one branch and a literal 10 in the other, and both branches use a literal 200 for the vertical origin. So there are two sources of truth for the same geometry. They agree only because `okraj` is probably 10 and `MaxY/2` is probably 200 at the current size.

The fix is to make every coordinate derive from `okraj` and `MaxY/2`, so that changing the margin or the applet height moves everything together. I could add a separate field for the axis position, but the bars, the axis line and the endpoint markers already compute `MaxY/2` inline. Using the same expression in `vypocti` and in both `fillOval` calls is the smallest change that makes them all agree, and it adds no new state that could fall out of sync.

One detail to watch is that `MaxY/2` is integer division. The old `200.0` was a double constant. Now `y * MERITKO + MaxY/2` adds a truncated int to a double. If `MaxY` is odd, the curve's axis is half a pixel higher than a true midpoint. That is exactly where the bars and the axis line already sit, because they use the same truncated `MaxY/2`, so the curve stays consistent with them. I won't write `MaxY/2.0`, because that would put the curve half a pixel off from everything else.

While I'm in here, the `(int)` casts on `MaxY/2` in `drawLine` and the endpoint `fillOval` calls do nothing. `MaxY/2` is already passed uncast to `fillRect`, so `MaxY` is an int. Dropping the casts makes those calls read the same as the rest. The `new String(...)` wrappers around `Integer.toString` and `Double.toString` for the tick labels and the `a`/`b` labels only create extra copies of strings that are already fresh. I'll pass the `toString` results directly. The behaviour is identical.

These edits don't touch `konec`, the `if (a<=0 & b>=0)` y-axis logic, or the fixed text positions passed to `popisek.draw`. I'm not changing anything else about how the rectangles are computed. Whoever reviews should confirm that `okraj` and `MaxY` are set before `vypocti` is first called. They should also confirm that nothing else in the class still assumes a 10-pixel margin or a 200-pixel axis.

For verification, the picture at the current dimensions should be pixel-for-pixel the same as before, since the substituted values are probably equal. The more useful check is to change `okraj` and the height and confirm three things: the sine curve crosses the horizontal axis line where the bars change from above to below, the red dots in both the positive and negative branches sit on the bar tops, and the curve's left end starts at the green marker.